The app routes events through an in-house dispatcher, `unnamed.EventDispatcher`, and call sites reach it through both `getDefault()` and `getInstance()`. Move every poster and subscriber onto the greenrobot EventBus default instance so that a single shared bus carries all events, including those for activities such as CreateUserActivity.

CreateUserActivity registers itself with `EventDispatcher.getDefault()` in onCreate and unregisters in onDestroy, which keeps events from reaching a destroyed activity. Other classes post through `EventDispatcher.getInstance()` and some through `getDefault()`. That includes ChooseWeekdaysAdapter, ColorPickerSceneForSLR, DeviceConfigFragment, ConfigNetworkFragment and ExtaFreeApp. Having two accessors makes it unclear whether posters and subscribers share one bus. Switching everything to `EventBus.getDefault()` removes that question. The `onEvent(...)` method-name convention used in PhoneNotificationFragment probably fits greenrobot's older API, so handlers may keep working without annotations. That still needs a check.

In this activity, only the import and the register/unregister calls change, and the pairing between onCreate and onDestroy stays as it is. Every other file that imports the old dispatcher has to move at the same time, because a poster left on the old dispatcher would silently stop reaching subscribers on the new bus. The build also needs the greenrobot dependency. A test should confirm that after the switch a posted FinishEvent still reaches a registered activity, and that nothing is delivered after onDestroy.